In the schema-generation strategies, the column name, column type and key annotation value each pass through a string_replace of editor_2.const6 before they are spliced into the output. The local variable and several comments call this step "escaping". That label is misleading: the replacement appears to re-indent multi-line text so it lines up in the generated schema, not to escape anything. Anyone reading or changing this code could wrongly assume the values are being made safe for the output format. The naming and comments should describe what the step actually does, and the generated output must not change.

In m3$Component2schema_0_2 the attribute's name is turned into a string, and string_replace_0_2 swaps editor_2.const6 for editor_2.const393. The result goes into a local called escapedName, which later joins const394, const403 and the converted type in the column text. The type goes through the same replacement with editor_2.const289. In the key-length branch, the annotation value is replaced with const393 again and then placed between const84 and the strings in constCons23. The comments on all of these steps say "escaped" or "escaping". That includes the keyFromType comment, which says a bad annotation that cannot be converted, escaped or concatenated falls back to the length derived from the attribute type.

The problem is only in naming. From how the pattern and its replacements are used, the step probably puts indentation after line breaks so that embedded text lines up inside the generated block. It does not quote or neutralise characters. Calling it escaping suggests a guarantee the code does not give. I want the names to say "indented" so nobody leans on that guarantee. I am not adding a real escaping step here. That would change the output, and it is a separate question.

The sibling strategy m3$Component2schema_0_1 has the same confusion. It has its own escapedName, built by replacing const6 with const292 and used in the header together with const388 and const387. Its header comment also says "escaped name". I will rename it there too, so both strategies use the same word for the same operation. The key-string replacement there with const385 has no "escaped" label, so it can stay as it is. The rename stays inside each strategy, since the variables are local, and no signature changes. Still, I should search the project for any other "escaped" wording about these replacements, and fix it where it refers to the same step.

No logic changes: the same string_replace calls, the same constants, the same order of parts in each concatenation, and the same failure paths when a call returns null. A test should pin that down. It should compare generated schema text for an entity whose attribute name, type and key annotation contain the const6 pattern, and check the output is byte-for-byte the same before and after. It should also confirm that a malformed key annotation still falls back to the type-derived length instead of failing the attribute.